The network mode enum exposes its int code through accessors named after an "env mode", which does not match the field or the enum and misleads callers. The accessors, and the equals parameter, should be named for the network mode, so that callers read getNetworkMode and setNetworkMode.

Right now NetworkModeEnum stores its int code in a field called networkMode, yet the public accessors are getEnvMode and setEnvMode. The equals overload takes a parameter called envMode and compares this.networkMode with envMode.getEnvMode(). Its Javadoc has to explain that "getEnvMode returns this enum's networkMode value", which shows how confusing the naming is. I think the cleanest fix is to rename the getter and setter to getNetworkMode and setNetworkMode, rename the equals parameter to networkMode, and drop the explanatory clause from the comment. I prefer this to adding alias methods beside the old ones, because keeping both names would leave the confusion in place.

The renames change no behaviour. equals still returns false for null and still compares the int codes, and the setter still writes to the shared constant. Any caller of the old names would stop compiling, so I still need to search the project for getEnvMode and setEnvMode. Since nothing else changes, there are probably no such callers. A test should check that getNetworkMode returns each constant's code, and that equals gives true for a constant compared with itself and false for null.